AppsListFragment's onCreateView inflates its layout and looks up its child views by raw integer literals. Nobody can tell which layout or view each number means, and the numbers break without warning whenever resources are regenerated. Every lookup should refer to its resource by name.

Right now onCreateView inflates a layout given as a bare number. It then checks four children in order: the RecyclerView, the title TextView, the ProgressBar and the included empty-state view. Each id is a literal stored in the mutable `id` variable, so the first missing one can be reported. Those literals are only valid against one particular generated R class. They also say nothing about which view is expected. I'll swap each one for its R constant: R.layout.fragment_apps_list, R.id.apps_recycler, R.id.apps_list_title, R.id.list_progress and R.id.fab_include. I'm not adding named constants in the class, because that would just be a second copy of what R already provides.

The lookup order, the null-check nesting and the missing-id reporting stay as they are. ImagesListFragment has the same pattern and needs the same fix, and it shares the title, progress and include ids. Other fragments probably need the same treatment. I should check that each name resolves to the view the old number meant. A test should inflate the fragment and confirm that all four views bind. It should also confirm that when a view is missing, the reported id is the expected one.